The account tests only check that Mine's name view is visible when a user is signed in. They never check that it shows the signed-in user's nickname, so a Mine screen that is stale or shows the wrong person still passes. The check should confirm that the nickname appears.

Right now mineSignedIn asserts two things. The to_login entry is shown exactly when the user is not signed in, and tv_name_ceter is shown exactly when they are. Visibility alone says nothing about whose name is displayed. After a sign-in or password reset, Mine could still hold an old name or an empty one and the test would pass. Elsewhere in this class there is already a wait for "the new user's name on Mine" that compares a nickname to the TextView. I want the same guarantee in the shared helper, so every sign-in path checks it.

For the expected nickname, I'll read the current TOKEN from CacheManager's persistent store and look up that user in Api.state() with userOfToken. That avoids passing the nickname into every caller. The name probably fills in after an asynchronous refresh, so I'll use Api.waitFor and not a plain assertEquals. The guest case still checks visibility only.